On the in-call screen, a call line from the server shows nothing useful: no name, number or photo for the other party, and no call timer. Line calls should show who is on the other end, with the time counted from the moment the line was answered.

CallRest builds a call from a server line. It sets stateCause, reads the actions (logging any GSM action it discards), and then checks whether the line is a conference. Nothing fills in displayedNumber, displayedLabel, displayedPhoto or talkingTime. The screen reads those inherited fields, so a line call has no caller shown and no timer. I'll add an answered field, in ms since the epoch and 0 until the line is answered, and copy it into talkingTime. Then the timer starts at the answer and not when the screen opens. The field is probably filled when the line's JSON is read into it.

For the other party I go through callParties and take the first whose restUri is null or does not equal our own party. I copy that party's number, label and urlPhoto into the displayed fields. A party with a null restUri counts as the other side. If callParties is null, or every party is the user, the displayed fields stay as they are. I do this before the conference check, so the conference code can still change what is shown afterwards. A test should check that the callee's label and number appear on the in-call screen, not the user's own, and that the timer starts from answered.